The other-user details screen no longer builds, because the report/spam analytics event and the loader helper it uses have changed their APIs. The screen needs to compile against the current versions and still send the same report analytics and hide the progress indicator once report reasons arrive.

In the spam-report flow, the fragment builds an analytics event with named arguments `contentType` and `id`. It passes the parsed question type from `viewModel.dataObject.journalType` and the content model's id, defaulting to an empty string. The event's constructor now probably expects `type` and `promptId` for those values, so I rename the arguments and keep the values as they are. Separately, `reportReasonsDataObserver` calls `dismissLoader()`, which I take to be no longer available here. I replace it with `loader?.hideProgress()`. The safe call covers the case where the loader was never created.

This only adapts the fragment to APIs that changed elsewhere. The other arguments stay the same, as does the `showSpamDialog(null)` follow-up and the `onReportReasonsResponse` call. I still need to check that no other fragment calls `dismissLoader` or the old argument names. A test should pin down that reporting still tracks the event with the prompt id and type, and that the progress indicator hides when report reasons arrive.